The thumbnail-sending code logs through unclear helpers such as `androidx.fragment.app.q_2.j` and `androidx.activity.result.d.n`. These take a hard-coded "PhotoSync/" prefix and, in some calls, the message passed twice. Logging should go through one readable app logger that takes a tag and a message, so the calls are easy to read and keep consistent.

In `sendThumbnails`, the "ThumbnailRequest size" line calls `q_2.j("PhotoSync/", SignalRManager.TAG, msg)`. The `onSuccess` and `onError` callbacks call `d.n(msg, "msg", "PhotoSync/", SignalRManager.TAG, msg)`, which passes each message string twice plus a literal "msg". None of these names tells the reader what it does. The prefix and the duplicated arguments are noise that the helper should handle itself. I'm moving all three calls to `AppLog.debug(SignalRManager.TAG, message)` and importing `logging.AppLog`. The same move is happening across the sibling protocol, BLE and settings files, so their helper calls share one logging API, though `sendFiles` still logs its success line through `Log.d`.

The message texts and the tag stay exactly as they are. Only the call shape changes. I still need to check that `AppLog.debug` adds the "PhotoSync/" prefix itself, so the tag seen in logcat stays the same. A test can check that each callback logs at debug level under the expected tag, with the same message text.